The OTP phone screen is too tightly bound to its own nested callbacks. The image-slider timer callback and the "Accept" handler of the terms pop-up need to live as standalone classes, in the same way other screens already handle their callbacks, but today they cannot reach the screen's state. Separately, when status capture fails the screen crashes instead of carrying on. The proposed-items handling should also work with the product and SKU classes now exposing plain properties. Behaviour for the user must stay the same: slider dots, terms acceptance, and door/SKU parsing all work exactly as before.

Right now OtpPhoneFragment keeps the slider state (dotscount, dots, timer), the phone number, loginCount and onlyDateFormat as private members. MyTimerTask is an inner class whose run() posts a MyTimerTaskRunnable built from the task itself. The terms dialog's positive button gets a freshly constructed AcceptTermsListener(). Once those callbacks move out into their own top-level types, as the project is doing elsewhere (the door-status runnable for the settings door screen takes its fragment as a constructor argument), anything private to the fragment is out of their reach.

The cause, then, is visibility and reachability. The runnable receives only the TimerTask, not the fragment, so it has no path back to dots or dotscount. I give MyTimerTask an internal fragment property pointing at this@OtpPhoneFragment, so the runnable can go task.fragment and find everything it needs without changing how the runnable is constructed. The fields the extracted code reads or writes become internal rather than public. That keeps them within the module, which matches how the neighbouring members setupTimerStarted, cardAllowed and accessCode are already declared. I prefer this to keeping the classes nested, because nesting is exactly what the rest of the refactor is moving away from. I also prefer it to passing a dozen values into constructors, since the timer runnable mutates dotscount and reads live state on each tick.

The terms button now takes AcceptTermsListener without parentheses, so the listener is presumably a singleton object. It cannot hold a reference to this fragment, so it probably has to find the fragment or its state through the dialog or the activity. That still needs a look to make sure it reaches the right instance, and that phone, loginCount and onlyDateFormat are read live at click time rather than captured once. The alertCreate field stays private, so the listener must not depend on it directly.

handleStatusCaptureError currently calls TODO("not implemented"). That throws NotImplementedError the moment the presenter reports a capture failure, which takes the app down. For now I leave the body empty so a failed capture is simply ignored. That is not a full error flow, but it stops the crash, and a proper UI can follow.

In the proposed-items parsing, Skus and ProductDetails probably now expose Kotlin-style properties. So the setX/getX calls become property assignments and reads: name, skuid, door_id, qty, unit_price, sku_total, and orderId, res, skus, total_amount. The logic itself does not change. sku_total is still qty times unit_price, and unit_price still defaults to 0.0 when absent. A door is still added to doors_to_unlock only when qty is above zero and it is not already present, and the list is still sorted before being stored under "doors_to_open". I need to check other callers of those classes across the project for any remaining getter or setter calls.

Tests should pin down several things. handleStatusCaptureError must no longer throw. Parsing a proposed-SKU array with duplicate door ids and a zero-quantity entry must yield a sorted door list with no duplicates and no zero-quantity doors, and sku_total must equal qty times unit_price. The stored proposed_item_list must carry the order_id and invoice_bill values. Finally, the slider timer must still advance dotscount and update the dots through the fragment reference, and the terms Accept button must still reach this fragment's state.